Several places in the Android client hold mutable state for click callbacks and coroutines inside kotlin.jvm.internal.Ref holders. These include the recovery screen's send button, the selected index in the report and recording dialogs, and the device-link id and secret. Ref is an internal compiler class, not a public API, and it makes the code read as .element everywhere. The aim is plain Kotlin locals and ordinary parameter types, with identical behaviour. The recovery countdown, the report reason, the recording quality choice and the device-link cancel, poll, claim and QR calls must all keep working as they do now.

Today the activity builds the recovery button through a Ref.ObjectRef<Button>. It assigns element from the result of button(...), and the click lambda reads send.element to disable the button. The report dialog and recordDialog each keep the single-choice index in a Ref.IntRef, which the dialog listener updates and the positive button reads. Helpers such as sendRecoveryRequest and startRecording take the Ref itself and dereference .element. NativeDeviceLink's coroutine does the same for id and secret, and passes them to fetchQrBitmap, claimLink and cancelLink.

Kotlin already supports captured mutable locals. A var closed over by a lambda is boxed by the compiler, so a hand-written Ref buys nothing. For the button, the lambda has to refer to the view that is being created. A lateinit var send: Button is the natural way to express that. The click can only fire after button(...) returns and the assignment is done, so the lateinit is always initialised by then. The choices become var choice = 0. That matches the 0 passed to setSingleChoiceItems as the preselected item.

The helpers only ever read the value at the moment they are called, so they can take plain values. sendRecoveryRequest takes a Button. startRecording takes an Int and still maps plus with choice 0 to 1080 and everything else to 720. Reading choice inside the positive-button callback captures the value current at click time, which is what the Ref did. The device-link helpers take String? for id and secret. In NativeDeviceLink, id and secret become nullable vars set from the server response. The finally block keeps its null check on id before cancelling, so a failure before the request exists still sends no cancel. claimed and pendingKeys are still written by callees, so they stay Ref for now, and claimLink keeps its Ref import. The Ref imports go away from the files that no longer use them.

A test should pin down four things. The recording choice must still map to 1080 only for plus with index 0. The report must send the selected reason. The recovery button must be disabled on click and restored in finally whether or not the request succeeds. A device-link failure before creation must issue no cancel call.